The exchange-rate fetcher reaches into the view model's `preferences` dependency and casts it to an API type just to load rates. That dependency is misnamed, and the cast hides what the fetcher actually relies on. Rates should come through a clearly named rates source, with nothing else about fetching changing.

Right now `fetch()` gets rates by taking `viewModel.preferences.a`, casting it to `ExchangeRateApi` and calling `getExchangeRates(currencyCode)`. That cast is fragile. It depends on an unclear inner field being an API client, and the name `preferences` says nothing about rates. The constructor parameter is typed `g_2`, which is also unclear. I will rename that parameter to `ratesRepository` and have the fetcher call `getLatest(currencyCode)` on it. I prefer this to keeping the cast behind a better name, because the fetcher should depend on one rates operation and not on the internals of a preferences object. The `ExchangeRateApi` import goes away.

The error handling stays as it is. A `CancellationException` is rethrown, and other exceptions become an unsuccessful result. I am also renaming the view model's `fetchRateCoroutine`, which only marks a currency unchecked, to `uncheckCurrency`, and updating its caller in `HomeObserverCallback`. Any other users of `preferences` still need checking. A test should confirm that a thrown error publishes a failure and that cancellation publishes nothing.